The helper that checks whether two per-department amount maps differ uses opaque names (map1, map2, qty1, qty2, iscontrast), as do the reimbursement and loan plugins that feed it. Readers can't tell what is compared or what true means. Clearer names are wanted, with behaviour unchanged.

Today `contrast` walks every key of the first map and looks up the same key in the second. If either value is null, or the two values are not numerically equal, it sets a flag to true and stops. The equality test is `compareTo(...)<=0 && compareTo(...)>=0`, which means compareTo equals zero, so 1.0 and 1.00 count as equal. The logic is fine. The problem is only that `iscontrast`, `qty1` and `qty2` hide intent. I rename the parameters to `amounts` and `otherAmounts`, the locals to `amount` and `otherAmount`, and the flag to `differs`. That makes a true result read as "the maps differ."

I keep the class name and the method signature's types and name, so callers don't have to change. In the plugins that build these maps I apply the same vocabulary: `expenseAmounts`, `accountAmounts`, `expenseTotal`, `accountTotal` and `loanTotal`. That way each call site reads consistently, and any other users probably still need a look. A test should pin down the current results: false for equal maps, including ones that differ only in scale; true for a differing value; true for a key missing from the second map.